The activity monitor's public method for checking whether the app is in the background is misspelled `isInBackgroun`, so callers such as the in-app banner's auto-reload have to use a typo. It should be spelled `isInBackground`, with the banner reload behaving exactly as before.

In startAutoReloadBanner, the reload thread sleeps 200 ms per pass. When activity is non-null, it asks LorveraActivityMonitor.getInstance(activity) whether the app is in the background. Only when it is not does it compare the elapsed time against _intervalTime and consider reloading. The problem is only the name: the getter is called isInBackgroun, while the field it returns is inBackground. I am renaming the getter in LorveraActivityMonitor and updating this call so the logic stays the same.

The alternative is to keep isInBackgroun as a deprecated alias that forwards to the new name. That would avoid breaking anyone still calling the old spelling. I prefer a clean rename, but I still need to search the project for any other callers of isInBackgroun, since every one of them has to switch or the build fails.

A test should pin down two cases. While the monitor reports the app as backgrounded, no reload happens. Once it reports foreground and the interval has passed, a reload is triggered.